When a team-related network request fails (number masking, team details, or the user's team list), the screen gets no signal. Observers keep stale data, and loaders or empty states never resolve. A failed request should notify observers that no usable result arrived.

In TeamViewModel, three Retrofit callbacks have onFailure handlers that only call t.printStackTrace(). They are the number-masking call (CommonResponse), the team details call (AvailableTeamDetailsResponse) and the user team list call (AvailableTeamResponse). Because nothing is posted, the LiveData for numberMasking, teamDetails and userTeamList stays at whatever it held before. A UI waiting on the first emission to hide a progress indicator or show an error can hang indefinitely. I'll post null from each onFailure and update the comments to match.

I'm choosing null over adding a separate error LiveData because it reuses the existing channels. It also probably matches how onResponse treats unsuccessful responses, but I should confirm that. The LiveData types need to be nullable, and every observer has to handle null instead of dereferencing it, so I need to check the fragments that observe these three. A test should stub a failing call for each method and assert that the corresponding LiveData emits null.